The product screen's zero-valued static constant is getting a new name, and the preview handlers that read it still use an old name. After the rename those handlers probably no longer compile, which breaks the voice preview, the background-music preview and the play-button label update. The handlers should refer to the constant under its new name and behave exactly as before.

Cases 21, 22 and 23 in DispatchAction each begin by reading a static int from CommerceProductActivity into a local `i`. Today that read is DEFAULT_FLAGS. Nothing uses `i` afterwards. The handlers then toggle the "product-voice" or "product-bgm" preview through the lazily fetched AudioPlayer, or set the playButton label from the playing state. On the activity side, the zero-valued `public static final int` that was DEFAULT_INDEX is becoming STABILITY. I don't see a DEFAULT_FLAGS declaration near it, so these references probably fail to resolve once the rename lands.

I could delete the unused local outright. I'm pointing it at STABILITY instead so the three cases keep the same shape as the other dispatch cases, which probably read the same constant. That keeps this a pure rename. The value stays 0 and nothing reads `i`, so preview behaviour can't change.

I still need to search the project for any other use of DEFAULT_FLAGS or DEFAULT_INDEX. The check is that the project compiles. Beyond that, toggling a voice preset or BGM track should still pass the same key and error handler, and the button label should still follow the playing state.